Call sites that look up localized strings use several differently named extension helpers from com.dorromex.lib.extension, such as resString and getStr. This makes the code inconsistent and harder to read and search. Every caller should use one helper with a single consistent name.

The title logic in CameraActivity picks between home_camera_filter and home_camera. It picks the filter title when a customer group is selected or when any non-add brand entry exists. It fetches the text through the resString extension. Elsewhere the same job is done by getStr or resString, so the name depends on which file you open. I'm settling on getString as the one name. It matches the familiar Context/Fragment method, so call sites read naturally. This activity needs only its import and the two calls swapped. The selection condition stays as it is.

The same rename has to reach every other caller, including the fragments, dialogs and adapters. Some of those pass format arguments, so the getString extension must accept varargs. Inside Activity and Fragment subclasses the name can collide with the member getString. The member wins, which should give the same result, but that's worth a look. A test should pin that the filter and non-filter titles still resolve to the expected strings.